The test helper that waits for a condition drains the main looper completely on each poll. If the app keeps posting work to the main thread, for example while it scans for and rejoins a changed Wi-Fi network, a test can hang forever instead of failing at its timeout.

Right now `waitFor` polls the condition and fails once the timeout passes. Between polls it calls `shadowOf(Looper.getMainLooper()).idle()`, and after the condition holds it calls it once more. `idle()` keeps running tasks until none are due. If a task re-posts itself, which a Wi-Fi rescan or rejoin loop probably does, that call may never return. The timeout check never gets another turn, so the test stalls rather than failing with "condition not met".

I want each drain to be bounded. I'll add a private `runMainLooper` that calls `runOneTask()` while `isIdle()` is false, stopping after at most 1000 tasks, and use it for both existing `idle()` calls. Work that is left over just runs on a later pass, since the loop still sleeps 20 ms and re-checks the deadline. The new test for changing Wi-Fi and rejoining should pin this down. It must finish or fail within its 15000 ms waits and never hang.